The admin settings screen has no test covering the Theme choice. Picking "Dark" is supposed to save the preference and switch the app into night mode right away, but nothing checks either effect, so a regression in storing or applying the theme would go unnoticed. I want a UI test that selects Dark from Settings and confirms the value is persisted and the app actually turns dark.

AdminSettingsJobTest already drives the app through AppHarness and checks a stored value by waiting and inspecting it. For the theme, I reuse AdminRouteDetailJobTest.openOverviewAsManager to land as a manager. From there I tap "Settings", wait for "Theme", open it, wait for "Dark" and tap it. The stored value I expect for Dark is "ON". That mapping probably comes from how the theme option is modelled, and the comment's DateRangeOrDarkModeRef name is unclear to me. I should confirm it against the preference code before relying on it.

Writing the preference is probably asynchronous, so reading it once right after the tap could be flaky. I pull PreferencesDataStore from Koin's GlobalContext and loop 100 times, calling AppHarness.idle whenever getString("theme") is not yet "ON". Then I assert the value exactly with assertEquals, not a loose contains like the neighbouring test uses. Storing alone doesn't show the theme took effect, so I also assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Together these pin down both the saved value and the applied mode. Apart from imports, only this test file changes.